Each time the orientation service starts, it adds a fresh empty overlay to the window manager and never removes the earlier one. Old overlays stay stuck with their old orientation. For example, after forcing landscape, asking to hand the screen back to the sensor does not actually release landscape. Each start should replace the earlier overlay, so the latest request is the one that holds.

Right now MirrorOrientationLangscape builds a CustomLayout from the "orientation" extra, which defaults to 0 (landscape). It adds a new View(this) to the window manager and then calls stopSelf. Nothing keeps track of that view, so each later start stacks another overlay on top. The landscape one stays attached after the service stops. I'll hold the current overlay in a static field, because each start may be a new service instance. On each start I'll remove the held view first and then add a new one. I'll create the view from getApplicationContext() rather than the service, since the view outlives the service that made it. On the first start the field is null, so there is nothing to remove.

The test extends the existing landscape case. It records the count of window views, calls MirrorApplication.cancelScreen, and then runs the next started service. It checks that the view count is the same, so the overlay was replaced and not added. It also checks that the last overlay's screenOrientation is SCREEN_ORIENTATION_SENSOR.